The WSML-to-RDFS converter opens the input WSML file for parsing and never closes it. The file handle stays open for the rest of the run and also leaks if parsing or the cast fails. The input stream should be released once parsing finishes, whether it succeeds or throws.

At present, Wsml2Rdfs builds an InputStreamReader around a FileInputStream for wsmlpath inline in the parser.parse call. Nothing keeps a reference to that reader, so it is never closed. The handle stays open after parsing, and if parse throws, or the result is empty and indexing [0] fails, or the cast to org.omwg.ontology.Ontology fails, it leaks too. The fix is try-with-resources around the reader. To do that I declare oo before the block and assign it inside, because the later code (toserialize, serialize) still uses it. I considered a finally block, but try-with-resources is shorter and also closes on every exception path.

The FileWriter fw has the same kind of problem, but I am leaving it alone here. It needs a separate look. Existing behaviour stays as it is: only the first entity is written, and the same exceptions propagate. A test should check that the input file is closed after a normal conversion and after a failed parse or cast.